The quick-search status test reaches the lost-property registration helper through reflection, looking it up by its fully qualified class name and a string method name. This is brittle: a rename or signature change fails only at runtime. The test should call the helper directly so the compiler checks the call.

Right now lostPropertyIsListedOnceWithItsEnquiryOfficer loads LostPropertyTest by its full class name with Class.forName. It then looks up register(String, String, String), forces it accessible with setAccessible and invokes it statically. Last, it casts the result to String. The reason is that register is package-private in LostPropertyTest, and this test probably sits in another package. Yet the same test already calls LostPropertyTest.appUpdate directly, so the class is plainly reachable.

The clean fix is to make the three-argument register public and call it as LostPropertyTest.register("Quickstatus", "300", "No"). I'll leave the four-argument overload it delegates to alone; only the entry point needs widening. After the change, the Method import in this test is probably unused and should go. The test's behaviour stays the same: it still registers with the same arguments and gets back the registration number. The benefit is that a signature change now fails at compile time rather than at runtime.